The screens create their remembered UI state (the countries loading state, the search query, the retry counter, the selected filter option) through an opaque helper, N.b_2.q, whose name says nothing about what it does. Anyone reading or maintaining these composables has to guess that it makes a mutable snapshot state. The state creation should go through the standard Compose runtime call instead, so the code reads plainly. Behaviour must not change.

In exploreScreen, three pieces of state are remembered through N.b_2.q: countries (starting at Loading.INSTANCE), query (starting at ""), and retry (starting at 0). The stations list does the same for selected, seeded from vm.selected() when kind is 0. Each result is cast to MutableState and then read or written with getValue/setValue, and retry.getValue() keys the launchedEffect. So N.b_2.q is behaving as mutableStateOf. I want the code to say that directly through SnapshotStateKt.mutableStateOf, which only needs one new import.

The alternative is to keep the helper and give it a better name. That still leaves an extra indirection with no purpose, and the same opaque N.b_2 calls appear across the UI. The other screens and AppUtils use N.b_2.q for state, N.b_2.l for the composition coroutine scope, N.b_2.v for node updates and N.b_2.y for restart flags. Those probably map to createCompositionCoroutineScope, Updater.set and updateChangedFlags, and they are being moved over at the same time. Calling the runtime directly everywhere is more consistent.

Behaviour has to stay identical. The initial values, the remember calls and the MutableState casts are unchanged, and mutableStateOf's default structural-equality policy should match what the helper produced. I still need to confirm that N.b_2.q really takes no policy argument. A test should check that the Explore screen still starts in Loading, that bumping retry re-runs the countries fetch, and that the filter header starts with the view model's selected value.